The shared types this background prefetch and request task depends on are being consolidated across the app. Its connection-mode parameter and the callbacks on the request cancel handle no longer match their declarations, so the task no longer lines up with its callers and collaborators. It should use the consolidated content-strategy type and the handle's general-purpose callbacks. Its behaviour must stay exactly the same: the same prefetch delays and kinds, the same HTTPS checks, and the same generation-guarded publishing and change notification.

In mode 0, BackgroundTask2 takes a ConnectionMode, the MainActivity, a generation and a CacheKey. It sleeps 15000 ms when the mode is HYBRID and 8000 ms otherwise, then walks the "movie" and "series" kinds to prefetch them. In the request path it rejects any URL that is not https or that carries user info, and opens the connection through requestCancelHandle.executor.open(url). It rechecks the generation under the handle's lock so that a connection for a superseded generation is closed and never stored. Later, when the generation still matches and the content length differs from the stored one, it updates contentLength and calls requestCancelHandle.client.onRevisionChanged().

The project is renaming its mode type to ContentStrategy. The handle's executor and client appear to be becoming plain function objects whose single entry point is invoke, instead of purpose-named methods. Other classes are being migrated in the same sweep; LiveChannelLoader and PlayerLoadTask, for example, now take CacheKey where they took Episode. Here I only switch the parameter, the local cast, the HYBRID comparison, and the two call sites to invoke. The HttpURLConnection cast stays, because invoke probably returns a general object. I don't rewrite the classes into something more idiomatic, because the goal is type alignment without any change in behaviour.

Elsewhere, the caller in MainActivity that constructs mode 0 must pass a ContentStrategy. The field types on requestCancelHandle need to change with this, and that still needs a look. ContentStrategy must keep a HYBRID constant, or the 15 s delay silently becomes 8 s. Tests should pin down three things: the delay choice per strategy, that a stale-generation connection is closed rather than published, and that the client callback fires only when the generation matches and the length actually changes.